The home list adapter and the game page set the premium/free button label, the button tint colour and the star icon using bare integer resource IDs. Because those raw numbers can shift whenever resources are added or reordered, the rows can quietly show the wrong text, colour or icon, and the code is hard to read. The tests assert the same raw numbers, so they cannot catch such a drift. Every resource should be looked up by its symbolic name. The list rows and the game page should look and behave exactly as they do today.

In AddonsAdapter's bindHolder, the premium branch sets itemBtn's text to 2132017256 and its tint to the colour 2131099743. The free branch uses 2132017255 and 2131099800. The favourite icon is 2131231020 when starred and 2131231021 otherwise. None of these numbers says what it refers to, and a generated ID is only stable for a given build of the resource table. GameFragment has the same pattern for playBtn and userLikeBtn, and its Toast uses a raw string ID with a literal duration of 1. The tests assert those same numbers, so a remapping would move code and tests together and hide any breakage.

The fix is to import the app's R class and use R.string.premium, R.string.free, R.color.premium_color, R.color.free_color, R.drawable.ic_star and R.drawable.ic_star_outline. The tests in HomeTest and GameTest switch to the same names. I'm keeping the existing structure. Both icon branches stay explicit so a recycled holder never shows the previous row's star. I'm not introducing any new abstraction, because plain R references are the standard fix and keep the change mechanical.

While I'm in AddonsAdapter, I'll remove two bits of leftover noise. The local SharedPreferences read from ParkourApp.appPreferences is never used, so it goes, along with its two imports. The explicit cast on games.get(position) is also unnecessary. In GameFragment, the Toast duration becomes Toast.LENGTH_LONG, which makes its explanatory comment redundant.

The risk is mapping a number to the wrong name. To pin that down, the tests should check specific outcomes. A free row should show the outline star, a premium row should show the filled star with the premium colour, and the like toggle should flip the icon in both directions.